The overall debit screen crashes when the debit transaction response or the loading-finished callback arrives after the user has left the screen and its view is gone. These late callbacks should be ignored quietly instead of crashing the app.

In OverAllDebitFragment, both OnGetOveraLLDebitResponse and hideLoading call requireView(). That throws IllegalStateException if the fragment's view has already been destroyed. The presenter's network callback can return after the user navigates away or the view is torn down, and then the app crashes. The existing code already null-checks the result of findViewById (rlNoTransaction?, swipe?), so it expects missing widgets, but it never guards against a missing root view.

In hideLoading I switch to view?.findViewById so the swipe refresh is simply skipped when there is no view, while super.hideLoading() still runs. In OnGetOveraLLDebitResponse the body makes several requireView() calls, so returning early when view is null is cleaner than changing each one. A test should deliver a response and a hideLoading call after onDestroyView and check that nothing throws.